The private-message "add to blacklist" click handler still refers to the old background-thread helper and the old way of getting the shared AppData object. The rest of the codebase is moving off those names, so this handler must follow or it falls out of step and may stop compiling. Blacklisting must behave exactly as it does today.

Today PMSessionBlacklistListener.onClick gets the night-mode flag through AppData.getInstance().isNightModeToggled(). It logs the "put_blacklist" event and sets task.handler to the fragment's messageHandler. It then starts the task on a ProgressHideRunnable named "add_black_list_thread" with the boolean false. Other classes such as MediaDownloader are switching to com.ss.android.common.ApiThread and AppData.initAdSdkIfNeeded(), and this class needs the same switch. I am doing a plain rename, not rewriting how the thread runs, because ApiThread seems to take the same three arguments (task, name, false).

I keep the thread name and the false flag as they are. The flow through the fragment's messageHandler into handleMsg does not change. isNightModeToggled() stays as is, though other callers move from isNightModeOn() to isNightMode(). I still need to confirm that the object initAdSdkIfNeeded() returns offers it. A test should check that a confirmed click still starts the thread and that a success message still deletes the session.